The repo that modifies the user's name exposes the logged-in user in two separate ways: a read-only property for reading and a separate setUserInfo function for writing. The stored session user should be read and written through one settable loggedInUser property, matching the contract, so callers have a single access point.

Today ModifyUserNameRepo reads loggedInUser through a val getter that fetches the UserSession from Provider, and writes through setUserInfo, which calls updateLoggedInUser on that same session. The contract probably changes loggedInUser to a var and drops setUserInfo, so the repo has to follow. I'll turn the property into a var with a custom getter and setter. Both accessors go to the same UserSession, and the setter delegates to updateLoggedInUser, so writes behave as before. The property has no backing field, so nothing is cached locally.

One edge case: the type is User?, so the setter can now receive null, while setUserInfo only took a non-null User. I still need to check whether updateLoggedInUser accepts null. The view model's callers of setUserInfo need to change to assignment, and the doc comment on requestModifyName should name the setter. A test should check that assigning loggedInUser updates the session, and that reading it returns the session's user.